While the Groundskeeper chases a target and swings at it, the run and attack animations play together and the shared arm parts end up in a distorted pose. An attack while moving should show only the attack animation, just as it already does when standing still.

Each tick the entity starts or stops its four animation states from three inputs: moving, aggressive, and the swing flag f_20911_. animationState2 and animationState4 already exclude swinging or aggression, but animationState1, the run state, only requires moving and aggressive. An entity that is moving, aggressive and swinging therefore has both state 1 and state 3 active. The renderer calls m_233385_ for every state in turn. The comment there says later animations override earlier ones, but keyframes of states running at the same time add up on shared parts. So Rarm gets the run rotation plus the attack rotation.

Reordering the calls in the renderer would not help, because the effect is additive and not last-wins. Instead I will add !f_20911_ to the animationState1 condition, which matches how animationState2 is already gated. I will also correct the misleading renderer comment. The walk call through m_267799_ is separate and stays as it is. The test should add the moving, aggressive, swinging case and expect that only state 3 is started, with the Rarm value at the start of the attack clip.